Two display bugs in the tee time list. Player names can show the wrong text color after a row is recycled, because highlighting from filtered results sticks around. Starred tee times also lose their formatting. Names should always start from the normal player text color, and the group/time line with its asterisk should render as styled text.

In the player-name binding, the code sets the name text. Then, when showFilteredResults is on, it may highlight matches, for example favorites under the favorites filter. Nothing resets the color before that check. Since RecyclerView reuses view holders, a name that was highlighted in an earlier binding probably keeps that color when the holder is rebound to a row that shouldn't be highlighted. The simplest fix is to set the color to R.color.tee_time_player_text unconditionally right after the text is set, so the later highlight logic only ever overrides it. I'll keep the existing getResources().getColor style rather than switch APIs in this change.

In the tee time branch for starred players, the "*" is concatenated outside the AppUtils.fromHtml call. The result of fromHtml (likely a Spanned) gets joined to a String, which probably drops the bold span. Moving the asterisk inside the HTML string keeps the styling. The fallback in the catch block already builds it inside. A test should check that a recycled, previously highlighted name goes back to the default color, and that the starred time stays bold.